Once the quest after the tutorial is completed and its reward notice is closed, the quest list stays empty. Nothing leads the player on. Completing that quest should start the next quest, the production one, which runs alone and unlocks the first products. That next quest should also be what the saved progress records.

Today, completing the first post-tutorial quest and closing its notice leaves `GameState.activeCount2` at 0. The saved `TreeQuest` record then holds 0 in `values[6]` and marks the quest done at `values[692 + 1]`. That dead end is the gap. The quest chain should continue, and the production quest (index 2) is the natural successor because it gates the first products the production building can make. I want the chain to advance when the quest completes, not on some later trigger, so the successor is active and persisted together with the done flag.

For the test, I need to pin down that after the notice closes exactly one quest is active and `activeIndices[0]` is 2. Entry 1 must still be marked done. The saved record must read 1 at `values[6]`, probably the active count, while the done flag stays at 1. Flows that close the reward notice will probably now also see the new quest's details screen (state 33). Those tests, such as the park resume one, will probably need an extra SOFT2 to dismiss it before going on. A new production test can then build on this unlock.